Every caller that copies a PrintData has to cast the result of clone() back to PrintData, because clone() is declared to return Object. The same redundant casts show up on findViewById results. Cloning a PrintData should hand back a PrintData directly, so call sites stay shorter and type-checked.

Right now PrintData.clone() is declared to return Object and simply returns super.clone(). Every site that makes a per-row copy in PrintUtil has to write (PrintData) before the call. The copy that gets its own row content inside the column loops is one of them. The printing and wrapping paths in PrintUtil_back2 do the same. Java allows a covariant return type on an override, so I'll declare clone() as returning PrintData. The single cast then lives inside it, on super.clone(). Since super.clone() returns an instance of the same class as this, that cast always holds.

I'm keeping the throws CloneNotSupportedException clause. The callers already catch it, and dropping it would probably make those catch blocks unreachable and a compile error. After that, I strip the casts at each call site. The unnecessary (byte) cast on 0x22 and the view casts on findViewById in PrintActivity go too. Behaviour doesn't change. A test only needs to check that a clone is a separate PrintData instance with equal fields, so that setting content on the copy leaves the original alone.